The major picker builds the same list in two places. The tab fragment and the search results fragment each wire up their own RecyclerView in the same way: the same layout and spacing, section headers that open and close on a tap, and a major tap that returns the chosen name and closes the picker. Both copies must be kept in step by hand, so a fix in one can easily miss the other and the two lists drift apart. One shared setup should give both lists the same behaviour. What the user sees should stay exactly as it is now.

Today FragmentMajorList.initView and FragmentSearchList.initView each repeat the same block. Each gives the RecyclerView a LinearLayoutManager and a SpacesItemDecoration of 12dp. Each builds a MajorSectionAdapter whose callback sets RESULT_OK with a "name" extra and finishes mActivity. Each adds an item-child click listener that flips MajorSection.isSelect and calls notifyDataSetChanged, then sets the adapter. The search fragment's comment already says it is "the same list as a FragmentMajorList tab", so the duplication is deliberate and only needs to be folded into one place.

I'll put a package-level static helper on FragmentMajorList that takes the RecyclerView and the Activity, does all of that wiring, and returns the adapter. Both fragments keep their own `adapter` field, because they use it afterwards: refresh handling, registEmptyView, logging. A shared base class is the other option, but both fragments already extend BaseMvpFragment with their own presenter, and only this one setup is common, so a static method is lighter. The helper uses the Activity as the Context for the layout manager and the dip conversion instead of mContext. That should be fine, but it is a small change in which context is used. Inside the helper I name the adapter sectionAdapter so it does not clash with the lambda's `adapter` parameter. Afterwards FragmentSearchList no longer needs its imports for Activity, Intent, LinearLayoutManager, SizeUtil and SpacesItemDecoration.

The rest of the two initView bodies stays the same in each fragment: the refresh flags and listeners, and the empty view. A test should open the major picker from the resume screen and check the tab titles 专科, 本科, 研究生 and 博士. It should then check that a tap on a header opens the section and a tap on a major finishes with the name, both from a tab and from search. The tab-title reading in HomeTest can move up into AppTest as a shared `tabs` helper so that ResumeTest can use it too.